The Kotlin recipe classes override `displayName`, `description` and `visitor` as Kotlin properties with getters. They should instead override the base `Recipe`'s getter methods `getDisplayName()`, `getDescription()` and `getVisitor()` directly as functions. This keeps every recipe in a consistent form against the base class API.

Today `FindListOfInComposableBody$KtRecipe` declares `override val displayName`, `override val description` and `override val visitor`, each with a `get()` body. I want the overrides to be plain methods. The reason is probably that `Recipe` exposes these as getter methods, and the property form relies on Kotlin mapping a property onto a Java-style getter. The function form states the method override directly. I am not changing the strings or the `buildImperativeVisitor` body. Only the declaration form of the three members changes. Each becomes an expression-bodied `override fun` returning the same `String` or `TreeVisitor<*, ExecutionContext>`.

The same conversion has to be applied to every sibling recipe. That covers the Compose finders, the nested `KtRecipe` classes inside the weak-cipher holders, and `FindOptionalOrElse`, which has a multi-line concatenated description. I will need to sweep the rest of the project for any remaining `override val` forms of these members. A test should confirm that each recipe still loads and reports the same display name and description. It should also confirm that the visitor still flags `listOf`/`mapOf`/`setOf` inside a `@Composable`.